The meeting API client resolves its server address only once, on first use. If the base-URL system property is set or changed later, as when tests start a local backend, calls still go to the old server. The client should follow the property's current value, and its callbacks should still arrive on the main thread.

Right now `getInstance()` reads `BASE_URL_PROPERTY` and normalises the trailing slash, but only when `instance` is null. Anything that touches `MeetingApi` before the property is set fixes the address for the whole JVM. The main-thread executor also holds a `Handler` built once in the constructor. Under Robolectric the main looper is probably reset between tests, so a handler kept from an earlier test may post to a stale looper, and callbacks would never run when the main looper is idled.

I will keep the singleton but store its `baseUrl`. On each `getInstance()` I resolve and normalise the property, then rebuild when the instance is null or its URL differs. This is lighter than a reset hook, and callers need no changes. The executor will create a fresh `Handler` on the current main looper for each `execute`. Tests should pin that calls reach the locally started backend, and that callbacks for both success and error codes arrive once the main looper is idled.